In this album list screen, both first-page request paths handle errors with the same inline block. If there is data, it ends the pull-to-refresh. Otherwise it shows the error status. The block is duplicated, and the sibling list screens repeat it too. The handling should live in one place under a name shared across these screens, so the branches cannot drift apart. User-visible behaviour must not change.

Right now each of the two branches in requestFirst passes an MDBaseResponseCallBack, and each onError repeats the same check. If datas is non-empty, it calls ptrl_day_calsses.setPullSuccess(). If datas is empty, it calls statusView.setShows(3). The two copies are identical, so a change made to one can easily miss the other.

I'll pull this into a private method named onFirstPageError and have both onError callbacks call it. One of the search screens already has this helper under the name showFirstPageError. I'm renaming it there and adding the same method to the other album and special list activities, so every screen uses one name. A shared base method is an option, but these classes only share BaseActivity, and datas, ptrl_day_calsses and statusView are probably per-activity fields. A per-class private method keeps the change small.

The behaviour has to match exactly: the same condition on datas.size() and the same status code 3. A test should check that an error with existing data finishes the pull, and that an error with no data shows status 3.